Two AnimatedBounds objects with different labels but the same current rect compare as equal. Code that tells bounds apart, for example in collections or lookups, then treats distinct labelled bounds as the same. Equality should also require matching labels.

Right now AnimatedBounds.equals returns true for the same instance. It returns false for anything that is not an AnimatedBounds. Otherwise it compares only getRect() through Objects2.equal. The Javadoc even says labels are not compared. So two bounds with different labels collapse together whenever their rects happen to match, and the label loses its role as an identity.

I'll add a null-tolerant Objects2.equal check on the label field, ANDed with the existing rect comparison, and update the Javadoc to match. Comparing only by label would be the other option, but it would drop the rect-based behaviour that callers probably rely on. Equality still changes after setRect, and the comment should keep saying so. hashCode needs a look. If it hashes only the rect it stays consistent, because equal objects still share a rect, but adding the label would spread hashes better. A test should cover three cases: the same label with the same rect is equal, different labels with the same rect are not, and null labels on both sides are equal.